When the message center list recycles a row, the new message can show leftovers from the previous one. A message with an empty sender name may still display the earlier sender's name, and text with an emoticon code like "[微笑]" may not render as its own plain text. Each recycled row should show only its own name and text.

The adapter's getView probably reuses a convertView and sets the name only when the message has one, so an empty name leaves the previous sender's name on the row. The message text may also carry formatting left from the earlier row. Emoticon codes such as "[微笑]" probably pass through an expression parser, which can leave the recycled TextView in a stale state. I want every field bound on every call, with an empty name shown as an empty string and not skipped.

Fixing this inside the adapter's binding is better than turning off view reuse, because the ListView depends on recycling. The test should build three messages: one named, one with an empty name, and one whose text is "好的[微笑]". It takes the row made for position 0 and passes it back for positions 1 and 2. It then checks that the name reads "" and that the message text reads exactly "好的[微笑]". If the emoticon is meant to become an image span, the text check must still match the plain string. That needs a look at how the adapter's text helper reads the view.